The nullness annotation on `buildOptions` in `AnimatedOverlay` comes from an unclear import, `a.b.h0`. Tools and readers cannot tell that it means "never null". It should use the standard AndroidX `NonNull` annotation, matching the rest of the codebase.

Right now `buildOptions` carries `@h0` on its return type and on its `MarkerOptions model` parameter, imported from `a.b.h0`. The Javadoc says model must not be null and that both callers check it. So the intent is plainly a non-null contract, but the annotation's name gives no hint of that. Lint and IDE nullness analysis probably don't treat it as a nullness annotation either. Other files use the same odd `h0`, and others import `NonNull` from `a.b`. I'm moving all of them to `androidx.annotation.NonNull` together, so one import works everywhere.

Here I only swap the import and the two annotation sites. The body and the return value stay untouched, so runtime behavior doesn't change. I'm not adding a runtime null check, because the callers already guard. What I need to confirm is that androidx.annotation is a dependency of this module and that no `a.b.h0` references remain. A compile is the real test. Beyond that, an IDE or lint nullness check should now flag a possibly-null argument passed to `buildOptions`.